ChaosCompassFoldView, the compass widget, does not compile against the project's generated resources and libraries. Its @BindView annotations point to R.ViewIds, and its Logger is imported from a bare logging package. It should use the standard R.id resource IDs and the project's real Logger, the same way other views in the project already do.

Right now the five @BindView fields in ChaosCompassFoldView refer to R.ViewIds: appChaosCompass, appCrossIv, appCameraIv, appPitchIv and cl_compass_root. Android generates view IDs under R.id, so these references should be R.id.app_chaos_compass1, R.id.app_cross_iv, R.id.iv_towards, R.id.app_pitch_iv and R.id.cl_compass_root. The Logger import comes from a package called logging, and its origin is unclear. BaitBoatView is also moving from log.Logger to com.orhanobut.logger.Logger, so I am switching to that import. Any Logger calls in this file then need to use that library's API. BaitBoatView's call becomes Logger.d, for example, so I still need to check the calls here, and I will probably have to rename them.

The same R.ViewIds-to-R.id rename has to happen in the generated ChaosCompassFoldView_ViewBinding, and that file's unclear annotations become UiThread and CallSuper. I also need the same cleanup in the dialogs that still reference R.ViewIds. I keep the field names and the ID names exactly as they are, so the layout XML stays untouched. The best check is a full compile, plus inflating the view to confirm each required binding resolves. findRequiredViewAsType throws when an ID is missing, so a wrong ID shows up right away.